The energy Q setting row does not render through the shared compose-block lambda. Case 5 has no handling. I want case 5 to show the setting row with the state's selectable coefficient values, its current selection and enabled flag, and to report changes back through the caller's callback.

`ComposeBlockLambda.invoke` switches on `caseId`, and each case casts `captured` and `extra` to its own types. Case 9 and the others follow one pattern: cast `composer` to `Composer` and read the changed flags. When `(t and 0xb) == 2` and the composer is skipping, they call `skipToGroupEnd`; otherwise they call the composable. Case 5 is missing, so a lambda built with that id never draws the row. I will add case 5 in the same shape rather than a separate lambda class, so the dispatch stays in one place.

In case 5, `captured` becomes an `EnergyQState` and `extra` a `Function1`. It calls `UiUtilsKt.settingRowWithCoefficients` with an empty label, `selected`, `values`, `LabelLambda.INSTANCE` for formatting, and `enabled`. The change handler is `DateParser(info, 17, extra)`; I still need to check that variant 17 of that class really forwards the new value to `extra`. The flags 582 and 0 follow the callee's parameter layout. Any caller that builds case 5 with other captured types gets a ClassCastException. This also needs the two new imports. A test should check that the row receives the state's values, and that skipping with `t and 0xb == 2` calls only `skipToGroupEnd`.